Several path and metadata problems in the File class make files at the top level and files under dotted directories misbehave. Children of the root directory get paths like "null/child". Calling getParent() on a top-level file throws StringIndexOutOfBoundsException, so copying a top-level file fails. The extension in the default metadata is taken from the whole path, so "a.d/file" gets the extension "d/file". The CreationTime uses a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. All four should give correct results so that top-level files behave like any others.

In the constructor, the path is built as parent.getPath() plus the separator plus the child whenever a parent is given. A root parent has a null path, so a child of the root ends up as "null/child". The existing comment says listFiles works around this by passing null instead of the root. The better fix is to treat the root itself as meaning "no prefix". If the parent is the root (isRootDirectory), the child's path is just its name. That is exactly what null already gives, so listFiles and other callers that pass null behave the same as before. Callers that pass the root object now also work.

getParent() calls substring(0, lastIndexOf(pathSeparator)). For a top-level name, lastIndexOf returns -1, and the call throws. The copy method builds the new path as getParent() + "/" + newName, so copying any top-level file blows up before it can check whether the target exists. I'll return the empty string when there is no separator. The copy target then becomes "/" + newName. That path starts with the separator, and I still need to check that the File constructor resolves such a path to the intended top-level file and not to something odd. The constructor treats exactly pathSeparator as the root, but it may not treat a leading separator specially.

In the default metadata block, the extension comes from path.lastIndexOf("."). That means a dot in a directory name leaks into the result when the file name itself has none. Using getName() limits the search to the last path component. A name with no dot, or one ending in a dot, still gets no Extension element, because of the contains check and the trim-length check. The date pattern "hh" should become "HH" so CreationTime reads as a 24-hour time.

Tests should check the following. A File made with the root object as parent has a path equal to its bare name. getParent() on "file.txt" returns "" and on "a/b.txt" returns "a". Copying a top-level file no longer throws. The metadata for "a.d/file" has no Extension, while "a.d/file.txt" gives "txt". A creation time at 13:00 is written as 13.